The ban report screen's data binding class no longer lines up with the report binding it extends. It still reaches for a `toolbar` include and overrides a `setViewModel` method. The shared binding calls the header include `headerView` and documents that the report state is set through `setReport`. Because of this, the ban report screen cannot be built or driven the same way as the other report screens. The ban report binding needs to follow the shared names, so that callers can set the report and the header and ban detail includes bind, rebind and react to clicks as before.

Right now `BanReportBinding` treats its header include as `this.toolbar`. It registers it as a contained binding, runs `executeBindingsOn` on it after its own views, checks its `hasPendingBindings`, and calls `invalidateAll` on it. It also declares `setViewModel(BanReportState)` with `@Override`. The parent `ReportBinding`, though, exposes the header as `headerView` of type `ToolbarBinding` and documents `setReport` as the entry point for the report state. So the override no longer matches anything, and the field it names is not the one the parent provides. The ban click listener is attached to `banView.banContainer`. The ban detail include's root is probably now exposed as `rootLayout`, so that reference has to follow it as well.

I want to rename the references rather than add a `toolbar` alias or keep `setViewModel` as a separate method. An extra alias would leave two names for one include and invite drift. A `setViewModel` that no longer overrides anything would simply never be called by code written against `ReportBinding`. The body of `setReport` stays as it is: `updateRegistration(1, report)` still routes property changes to case 1 of `onFieldChange`. The base class now also exposes `banView`, `closeButton`, `notesLayout` and the other names this class reads. `banView` is assigned from a constructor parameter called `toolbar`, which is unclear and still needs a look. Any callers of `setViewModel` elsewhere must move to `setReport`.

A test should pin down four behaviours. `setReport` updates the bound views when the report's properties change. Tapping the ban detail's root fires the ban callback. `hasPendingBindings` returns true when only the header include has pending bindings. `invalidateAll` resets the dirty flags to 512, so listeners get reattached, and invalidates both the header and ban includes.